The customer-comment slip test only checks that the review link and the share buttons appear. It never taps 发送到微信 or 发送到QQ to see what each one does on a device with neither app. The booking-without-review test reads the toast before the app may have answered, so it can fail for no real reason. Both gaps should be closed.

Today the slip test stops after asserting that "评价送5个金币：http://127.0.0.1/c/1" and "发送到微信" are visible. So a 发送到微信 button that secretly took the QQ path, or a QQ button that stayed silent, would still pass. I want to tap each one. Before that I reset ShadowToast so nothing earlier leaks in. After 发送到微信 there should be no toast, since without WeChat the SDK opens nothing and says nothing. After 发送到QQ the toast should be exactly "设备暂未安装QQ或Tim，请选择其他分享方式或安装后再试". That pins each button to its own share route.

In aBookingWithoutAReviewGivesNoSlip, the assertion on "数据错误！" runs right after chooseTheBooking. The answer probably arrives off the main thread, so the toast may not exist yet. Rather than settling for a fixed time, I wait with AppFixture.waitFor until lastToast is non-null and then assert on its text. Some of the other tests in this batch move the same way, from fixed idles to waiting on a condition.